Onboarding answers can only be observed and updated through the concrete onboarding config store. Callers write to its raw data store directly, and the repository is tied to that class. Answers should be a nullable flow-backed property on the shared config abstraction, so writes and reads go through one place.

Today `answersProperty` is a `Context2<Answers>` built with `valueProperty` from the data store and two `AnswersPrefsCodec` instances. The promotion lambdas skip it and call `dataStore2.updateData(SwitchLambda(...))` themselves. `OnboardingRepository` takes an `OnboardingConfigStore` and maps `config.statusFlow`. So the answers state has no single typed entry point, and the repository cannot use any other config implementation. I plan to have `answersProperty` override a declaration on `AppConfig`, typed as `Flow2<Answers?>` and created with `Context2.createFlow`. The repository can then depend on `AppConfig` and map `answersProperty` directly, and the lambdas can call `answersProperty.update`. The element type is nullable because nothing may be stored yet.

`createFlow` wants plain function types, so I cast the codecs to `(Preferences) -> Answers?` and `(Answers?) -> Preferences` with an unchecked suppression. That is only sound if the codecs really implement those shapes, which I still need to check. A test should show that an update through `answersProperty` is seen by the repository's `statusFlow`, and that an empty store emits null.